Two-colour gradient text in the text render item renders wrongly. The gradient often does not show, or shows flattened or misplaced, because it is anchored at the left of the canvas rather than at the text. Reused items can keep an earlier gradient after new data without one is bound. The stroke outline can pick up the gradient. Width is measured without the text's typeface, so layout and gradient span are off for custom fonts. Gradient text should span exactly the measured text at its drawn position, and recycled items should start clean.

Today `reset()` clears `textPaint` and `underlinePaint`, but it deliberately leaves `gradient`, `gradientMatrix` and `lastWidth` alone. A recycled item whose new data has a single colour still draws the old gradient. In the fill pass, `gradientMatrix` gets `postScale(width / lastWidth, 0f)`. A y scale of 0 collapses the matrix vertically, and `postScale` piles onto whatever was already there. Then `lastWidth` is overwritten with `width`, so the matrix drifts from draw to draw. The gradient is set as the local matrix but is never assigned to `paint.shader`, and nothing moves it to the item's `x`.

I plan to treat `lastWidth` as the width the gradient was built over, not the last drawn width. Each draw will compute the matrix from scratch with `setScale(width / lastWidth, 1f)`, followed by `postTranslate(x, 0f)`. An absolute set makes repeated draws idempotent. Compounding `postScale` on a kept matrix is exactly what breaks today. A y scale of 1 keeps the matrix invertible while a horizontal gradient still varies only along x. After that I assign the gradient to `paint.shader`. The paint is shared, so the stroke pass has to null the shader explicitly. Otherwise the outline would take the gradient left on it by an earlier fill.

`reset()` will null `gradient` and `gradientMatrix` and zero `lastWidth`. Wherever the gradient gets built, `lastWidth` must be set to the width it spans. Otherwise `width / lastWidth` divides by zero. I still need to check that path. Measurement also needs the right typeface: it already sets `textSize` before `measureText`. I will also set `textPaint.typeface` from `data?.typeface` or `config.text.typeface`, the same fallback the draw pass uses. Then `width` matches what is drawn and the gradient covers the real glyphs.

Tests should cover these cases. Drawing the same item twice gives the same shader matrix. The gradient's start lines up with the item's `x`. The stroke pass runs with no shader. After `reset()`, binding single-colour data draws a plain colour. Measured width changes when a wider typeface is supplied.